ViewModelFactory still builds its mutable state holders (the isEnabled flag passed to InternalButtonState, and StateFlowHolder.isSelected) through the project's own runtime.ComposerUtils wrapper. The rest of the codebase is moving to the standard Compose runtime API, and this file should do the same. The goal is to have one source of observable state across modules. Behaviour must not change.

Right now ViewModelFactory calls ComposerUtils.mutableStateOf(false) in two places. One creates the isEnabled holder, which goes to InternalButtonState and is then set to true. The other creates the holder assigned to stateFlowHolder.isSelected. Other files in the same migration are also being moved off the runtime.ComposerUtils helpers and onto androidx.compose.runtime: stateOf becomes mutableStateOf, updateChangedFlags comes from the runtime, and runtime.Composer and MutableState become the androidx types. If this file keeps the wrapper, it probably holds back removing ComposerUtils and could leave two kinds of state objects in use. The simplest fix is to import androidx.compose.runtime.mutableStateOf and call it directly. A local wrapper or alias would only put the same indirection back.

Both call sites start at false. The comments require that order: isEnabled starts false and is switched to true only after InternalButtonState has received the same holder. I need to keep that sequence as it is. I should still check that the types line up. InternalButtonState's constructor and StateFlowHolder.isSelected need to accept androidx MutableState<Boolean>, and if they were declared against a runtime type they have to move over as well. A test should confirm that the internal button state reports enabled after construction, and that isSelected starts false and stays observable.